Several ToastUtils helpers do nothing when called. The resource-id overloads of showMessage and showMessageSnackar never display anything, and the snackbar method that takes a time returns without showing a snackbar even when the content is non-empty. Callers expect the text or string resource to appear. Empty content should still show nothing.

Today showMessage(int contentId) has an empty body, and showMessage(int, int) and showMessageSnackar(View, int) just return. The timed snackbar method checks for empty content and then stops without showing anything. The string-based toast paths already work, so the resource-id overloads only need to look up the string with ResUtils.getStr and pass it to the existing String versions. That way the empty-content check and the rule that a new toast cancels the old one stay in one place, rather than copying toast logic into each overload. For the snackbar I use Material's Snackbar.make and show it. I treat a time of 0 as Snackbar.LENGTH_SHORT, the same way the toast path treats 0, and pass any other value through as the duration. This needs the Material import, and the dependency should be checked in the build.

Tests should cover these cases under Robolectric. A string resource id such as android.R.string.ok should show "OK" as a toast and as a snackbar. Empty content should show neither. A second toast should cancel the first one and keep its own duration. For snackbars, attach a view to an activity's content frame, idle the main looper, and then look up snackbar_text.